The "special character" checks in Cc54Activity (containsSpecialChar, containsSpecialSymbol and their copies) always return false. Each one tests the sentence "判断是不是特殊符号+-@?," against a list of thirteen symbols: parentheses, *, +, ., brackets, ?, /, ^, braces and backslash. The sentence plainly includes "+" and "?", yet the check reports no special character. The checks should return true whenever the text includes any listed symbol anywhere in it, and false otherwise. As written they are dead logic that cannot detect anything. The same checks in the other activities should behave the same way.

Each copy of the check in Cc54Activity builds the same thirteen-entry array, and every entry is a single character. "\\" in source is one backslash. The loop calls str.equals(expr[i]) and returns true on a match. str is a long sentence, so it can never equal a one-character entry. The loop runs through every entry and the method falls through to the false branch. The comments in containsSpecialChar and containsSpecialSymbol describe this whole-string behaviour as the intended meaning. That is the root of the confusion. The method names and the Chinese label in the literal both make clear the question is whether the text includes such a symbol.

The fix is to test substring presence with str.contains(expr[i]) and keep the loop and the early return. I am deliberately not moving to a regex such as matches or find with a character class. Most of these entries are regex metacharacters, so that route needs careful escaping, and an escaping mistake would bring in a new bug. String.contains matches literally, so "(", "[", "^" and the backslash all mean themselves with no escaping. The array and the loop stay as they are. I am also removing the comments that describe the old whole-string semantics, since they would now be wrong.

On edge cases: contains with an empty entry would always match, but none of the entries are empty. Calling contains on str would throw if str were null, but str is a local literal here. The order of entries doesn't change the result, only which match fires first. Characters outside the list still don't count. "-", "@" and "," are in the sample text but not in the array, so on their own they would not trigger true. The same pattern appears in seven places in this file, and each copy needs the same edit or the copies will disagree. The parallel copies in the other activities and in TextConverter11 need the identical change.

A test should pin down that each of these methods returns true for the current literal, because it includes "+" and "?". If the text became a parameter, I would also check that a string using only "-", "@" and "," returns false, and that a lone backslash or "[" returns true. That last case confirms that metacharacters are matched literally.